The invite-comment view holder types its submit and record-list callbacks against an unclear single-letter type imported as `h.a.o`. It should use RxJava's `io.reactivex.Observable`, so the signatures are readable and match the `Observable`-returning code that supplies these callbacks.

Right now `MessageInviteCommentViewHolder` takes two constructor callbacks, `submitResult` and `getRecordList`, declared to return `o<EvaluationSaveResponse>` and `o<EvaluationRecordListResponse>`. `o` comes from the import `h.a.o`. What that type is remains unclear, but the surrounding code that builds these callbacks probably works with `io.reactivex.Observable`. I will change the import to `io.reactivex.Observable` and retype both parameters to match. The class body only subscribes to the returned streams, so nothing else in the file should need to change. That assumes `Observable` offers the same operators the class already calls, which I still need to check.

`MessageInviteCommentItemView` stores the same two callbacks and passes them to each holder it creates. Its parameter types have to change the same way, or the code will not compile. Anything that builds that item view, probably conversation setup code, still needs a look to confirm it passes lambdas returning `Observable`. The main test is that the project compiles and that submitting an evaluation and loading the record list still emit their results.